ReadMoreParams calls its null-check and equality helpers through a class in a package named mj, using the single-letter methods Intrinsics.f and Intrinsics.a. It is unclear what those names mean, and they do not match the standard Kotlin runtime the rest of the app is moving to. The read-more screen and the series classes are being moved over together. This class should use the standard Kotlin runtime helpers under their descriptive names and behave exactly as it does now. That makes it readable and keeps it consistent with those sibling classes.

Right now ReadMoreParams imports Intrinsics from mj. Its constructor calls Intrinsics.f on title and synopsis but not on backgroundUrl. equals chains Intrinsics.a over all three fields. writeToParcel and ReadMoreParamsCreator.createFromParcel each call Intrinsics.f on the Parcel. From how they are used, f is a non-null parameter check and a is a null-tolerant equality, but the names say nothing. Neighbouring files such as ReadMoreFragment, ReadMoreViewBinder, SeriesParams and SeriesGridAssetDetails are switching to kotlin.jvm.internal together, so this class should follow.

I will change the import to kotlin.jvm.internal.Intrinsics. I will map f to checkNotNullParameter and a to areEqual, keeping the same argument names ("title", "synopsis", "out", "parcel"). I am not rewriting equals into plain Objects.equals calls or restructuring the nested ternary. A one-to-one rename keeps behaviour identical and matches the other migrated files. I also leave the parcel field order alone: title, synopsis, backgroundUrl on write, and the same order on read. The class doc comment still mentions Intrinsics.f, so it probably needs a look so it doesn't describe a helper that is no longer used.

Edge cases stay as they are. backgroundUrl is never checked, so it can be null, and areEqual has to treat two null backgroundUrls as equal. createFromParcel passes parcel.readString() results straight into the constructor. A null title or synopsis coming out of a parcel therefore still fails the not-null check, as it does today.

A test should cover four things. A parcel round trip keeps each field in its place. equals holds with a null backgroundUrl on both sides. Differing synopses compare unequal. A null title passed to the constructor throws.